Several views still cast values that are already of the right type: the VLAN ID strings, the JList selections and, elsewhere, RMI service lookups and trap varbinds. The casts produce redundant-cast warnings and clutter the code. I want them cleaned up across the affected views without changing how anything behaves.

In `VlanMappingMacProtocolView`, the VLAN list is built by casting each entry of `getVlanIDList()` to `String` before `Integer.parseInt`. That list probably already yields `String`, so the cast does nothing. Likewise, `getSelectedValues()` on the protocol and MAC address JLists already returns `Object[]`, so casting it to `Object[]` is pure noise. The same pattern appears in `AbstractEquipamentView`: the `LockService` cast on `RMIServiceFactory.getInstance().getObject(LockService.class)` and the `(String)` cast on the first trap varbind. I drop the casts instead of suppressing the warnings, because the types already line up.

Behaviour must not move. Parsing still throws on non-numeric VLAN IDs or lock types. The `Arrays.copyOf` into `String[]` still throws `ArrayStoreException` on a non-String selection and still copies nulls as null. The sort of the VLAN IDs stays numeric. Other views that use these getters still need a look for the same redundant casts. A test should confirm that the VLAN list still comes out sorted numerically, and that a lock trap with "2" still sets the lock type to 2.